When an ADIU value exists in only one place, such as the system settings, reading it does not copy it back into the stores that are missing it, such as the app's shared preferences. The missing stores should be repaired so the ID survives if one copy is lost.

Right now, after collecting the ADIU strings, AdiuStorage starts the sync thread and posts one message with a fixed `what` of 16, followed by the -1 message that stops the thread. The handler probably reads `what` as the set of stores to write. So the write target is the same every time, whatever the read found missing. A value found only in Settings therefore probably never reaches SharedPreferenceAdiu. The method already tracks `syncFlags`, probably one bit for each store that came back empty. Posting that value instead of the literal sends the write to the stores that actually need it. I prefer this to adding more hard-coded constants, because the flags already describe the gap. I still need to check what the handler does when `syncFlags` is zero. The stop message has to stay queued after the write, so the thread ends only once the write is handled.

AdiuCodec now lives in a crypto package, so this import changes, and other users of it probably need the same update. A Robolectric test should put an encoded value into Settings under the setting key and check that `getAdiuStrings` returns the decoded value. It should then poll the preferences until the same encoded value appears under that key. The poll is needed because the write happens on the sync thread.